The "no value" completion type used across the coroutine and channel code has a misleading name: it reads as if it were about a paused-time metric. DelegatingSink and other classes use that name in their generic types, so their signatures look wrong to readers. Rename the type to something that clearly says "unit" everywhere. Behaviour must stay the same.

Today DelegatingSink extends sinkSupportsFormat parameterised with getMeanPausedTimeMs. Its overrides use that type in two places. One is read(E, AppContinuation<? super getMeanPausedTimeMs>). The other is the handler argument of AudioAttributesCompatParcelizer, an AudioAttributes<? super Throwable, getMeanPausedTimeMs>. Each override just forwards to delegate. Across the codebase the type's AudioAttributesCompatParcelizer singleton is returned as the "done" value and passed as the dummy input to invokeSuspend, so it plainly acts as a unit value. Its current name hides that. I am renaming the type to KotlinUnit and leaving its singleton field name alone. The rename only touches type references and keeps every behaviour the same.

I can't change this file by itself. The method signatures have to match the interfaces and supertypes, such as getSeekPreRollSamples, and other code such as ElementSendChannel and CoroutineStarter.startCoroutine uses the type too. Every lambda's create and invokeSuspend and every job handler overload also use the type. So all of these get renamed together, and I still need to look through the remaining references in the project. Because nothing changes at runtime, the main check is that the project compiles. The existing tests of the delegation and suspend-lambda completion paths should also still pass unchanged.